The pull-to-refresh test in BluetoothBrowserTest checks which frame image is showing by comparing against opaque fields like `ak.v` and `ak.g` from the pull-to-refresh library. It is unclear which drawable each one means. The test should name the frame drawables directly, so a reader can see which frame is expected mid-pull and after refresh finishes.

Today the test drives a pull on `browser.pullListView`: a down touch, then moves to 20 and 60. It asserts the header image was created from `ak.v`. It then moves to 200, lifts, checks that an `AnimationDrawable` is running, idles the main looper, and asserts the image is back to `ak.g`. In FrameLoadingLayout, `frameIds` lists `ak.g` first and `ak.v` sixteenth, and `ak.g` is also what the default-image method returns. So those fields map to the first and sixteenth frames. That layout is moving to the app's own `R.drawable.ptr_frame_NN` resources and `R.styleable.PullToRefresh`, with readable override names. The test should follow, or it would pin the old identifiers.

I map `ak.v` to `R.drawable.ptr_frame_16` and `ak.g` to `R.drawable.ptr_frame_01`, keeping the same positions in the array. Then I drop the `ak` import. The frame indexing logic is not touched, so the touch distances stay as they are. The test keeps pinning two things: the mid-pull frame, and the reset to the first frame after discovery completes. I still need to check that the `R.drawable.ptr_frame_*` resources exist in the test's resource set.